HomeActivity still calls the splash-ad manager's and the game service's old method names, which no longer match their renamed APIs, so the home screen likely breaks the build. The cold-start, splash-ad and member-group behaviour must keep working exactly as before.

Today registerLoginCallback hands a callback to SplashAdManager.loadAdForActivity. When it fires, the callback marks AppStateManager ready and runs scheduleTaskCheck. initTabs calls attachCold, sets the IdentifyManager activity and sets resumed. It then reads the mg field from the game service's getRatio object, and only the exact value "1" puts the user in the member group. Those entry points are being renamed to loadSplash, onColdStart and getTemplate2. These call sites probably stop compiling until they follow the renames. I'm only switching the names. The lambda body, the order of calls in initTabs and the null and "1" checks all stay as they are.

I could cache the result of getTemplate2 in a local instead of calling it twice. I'm keeping the existing shape so this stays a pure rename. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. The splash callback sets the app ready and schedules the task check. An mg of "1" enables the member flag. A null template, or a null or empty mg, leaves the flag false.